Tapping an organization row or its info icon can crash when the tap arrives after the row has been detached or while the list is changing, for example during paging or a refresh. Such stale taps should simply be ignored rather than crash the search screen.

Today onItemClicked and onInfoClicked in OrganizationAdapter read getBindingAdapterPosition() from the view holder and pass it straight to ngoList.get to set selectedNgo. If the holder is no longer bound to a position, for instance mid-layout after a data change or during an item animation, that call returns RecyclerView.NO_POSITION. Passing it to get throws an index exception. The cause is the missing check, not the list contents. The fix is to return early from both handlers when the position is NO_POSITION, before selectedNgo, the listener or Helper is touched. I prefer this to caching the position in onBindViewHolder, because a cached value can go stale after inserts, which is the same class of bug.

Both handlers need the guard, because each indexes ngoList the same way. Around this, the paging scroll listener in the fragment is also being made more robust: old listeners are cleared, isLoading is set before the request goes out, and onError now resets isLoading. That fragment work should probably be checked alongside this. A test should invoke each click handler while the holder's binding position is NO_POSITION. It should assert there is no exception, that selectedNgo stays unchanged and that the listener is not called.